PstnRedirectManager does not compile against the current interfaces. Its imports point at the old Supplier provider and tracking package, it calls resolve on the prioritizer's result, and it passes a named argument to the infobar callback. The manager needs to use the dedicated PSTN state prioritizer provider and the relocated analytics keys. Without that, the PSTN redirect state cannot be resolved and the build fails.

At present the manager takes a generic Supplier for pstnStatePrioritizerProvider and imports AnalyticsKeys from the tracking package. The provider type and the keys now live elsewhere. A PstnStatePrioritizerProvider interface in the pstn package returns a PstnRedirectResolver, and AnalyticsKeys sits in the analytics package. The resolver's method is resolveRedirect(serverState, preferences), not resolve, so resolveState must call that name and keep the same two arguments, pstnRedirectInternalState and classOfServicesPreferences. I'm typing the constructor parameter against the interface rather than a concrete resolver so each product can bind its own implementation. Textfree, for example, binds TFPstnStatePriotizerProvider, which returns a WifiCallingRedirectResolver. That means a DI binding for the interface has to exist; it probably does in a module that still needs a look.

The call to infobarController.onVoiceMailInfoBarStateChanged uses the named argument isWiFiCallingInfoActive. That parameter name probably doesn't match the current signature, so I'll pass the boolean positionally and keep the same WIFI_CALLING comparison. Callers of forcePstnRedirectState now pass a state plus a non-null account, and the resolver uses isStateSet instead of hasState. I need to check that the manager exposes those signatures. A test should pin down that resolveState hands the internal state and preferences to the provider's resolver and returns whatever that resolver returns.